Colour lookups across the app go through a project-local helper, ColorCompat.ContextColors.getColor, when AndroidX already offers the standard call for reading a colour resource. The dashboard dialog and the other screens should use the standard AndroidX lookup, so callers no longer depend on the duplicate in-house wrapper.

In DashboardViewModel, after toggling the recycler and empty-content views, the dialog window is styled with a ColorDrawable built from R.color.colorWhite. WindowStyler.style then returns the window, and its statusBarColor is set to the same colour. Both colours are read through ColorCompat.ContextColors.getColor, once from layCardView's context and once from context. That helper probably does the same job as androidx.core.content.ContextCompat.getColor, which takes the same two arguments, so I swap the import and the two call sites and leave each call's context and resource id as they are. I keep the WindowStyler call and the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS flag unchanged.

I keep this a drop-in substitution rather than adding a new wrapper. The same substitution is needed in every user: TextStyler, FeedBackFragment, OrgLevelsListener, ThingsToDoApprovalViewModel, ItemListAdapter, PostOTDetailDialogListener, TabSetupObserver, LoadingDialog and any other callers. Once nothing references ColorCompat, it could be deleted, but I still need to check for remaining references first. A test should confirm that the dashboard dialog's background and status bar still resolve to the same colorWhite value as before.